The ColorResources constants class has section markers like "part: feed", "end: feed", "part: live" and "part: ui" scattered among its color constants. They are used inconsistently: only feed has a closing marker, and some constants sit outside any section. They suggest a grouping that is not real. The class should read as a plain list of constants, with no misleading markers.

ColorResources is a private-constructor holder that maps names like sns_bouncer and sns_guest_loading_1 onto R.color values. Its comment markers are uneven. "part: feed" has a matching "end: feed", but "part: live" and "part: ui" never close. The blocked-users, streamer-profile and white_50a constants sit between the feed and live sections without any label. A reader could take these as boundaries that some tool or build step relies on, and they are not reliable either way.

I am removing the markers and keeping every constant, its value and its order, and the blank lines that separate groups. I could instead fix the markers by adding closing tags and labelling the unmarked block, but I do not know of anything that consumes them, so cleaning them up is the lighter choice. Other files probably carry similar markers and should get the same cleanup. Before that, I still need to check that no script or module-splitting step parses these markers. Since only comments change, the compiled output is unchanged.